The toolbar's printer button does nothing while a QTI (test/question) document is open, and in the HTML view it is caught but ignored. Users expect clicking print to print what they are looking at, so printing should work from both views.

Right now QTICntExpert registers itself as listener on the toolbar's last, same and next question buttons, but not on printerButton, so a click never reaches it. Its printComponent method exists but has an empty body. In HTMLCntExpert, actionPerformed does recognize printerButton, but that branch only returns. Either way nothing gets printed.

I'll add QTICntExpert as a listener on VelviToToolBar.printerButton next to the other toolbar registrations. In actionPerformed I'll route that source to printComponent, following the existing pattern of handling one source per branch and returning. I'll fill printComponent by delegating to VelviToFrame.ovissframe.print(), and the HTML branch will call the same frame method. That keeps the actual printing logic in a single place on the frame instead of in each expert. I still need to check that ovissframe is set up before the button can be clicked, and whether both experts get registered at once, because then one click could start two print jobs. A test should confirm that a printer-button click in either view leads to exactly one call to the frame's print.